The Beacon home always shows both the Answers and Ask tabs, whatever the Beacon is set up for. The Ask tab shows only buttons. It never shows who the agents are, and it offers the previous-messages link and the chat button even when they mean nothing. A Beacon with docs turned off, or with messaging turned off, should show only the tab it actually has. The Ask tab should show the service's agents, and should offer previous messages only when there is something to read and chat only when agents are available. Users then see a home that matches the service.

At the moment HomeActivity adds the Answers and Ask tabs unconditionally. It maps the selected tab back to a HomeTab through HomeTab.fromOrdinal(tab.position) and selects a tab with getTabAt(tab.ordinal). On start it loads the Beacon config through BeaconConfigLoader and the suggestions through SuggestedArticlesLoader, then applies whatever tab the EXTRA_TAB extra asked for. Nothing it loads decides which tabs exist. The Ask panel is static: a title, a chat button, a message button and a previous-messages link, all always visible.

The root of the problem is that the screen never asks what the Beacon offers. I want a single load that returns the whole home state. ConversationStartupLoader.loadHomeState(signature, homeTab, false) gives back an AskState, which is one of AnswersOnly, AskAnswers or AskOnly. It carries the suggestions already as ArticleUI, plus the agents, whether to show previous messages, whether chat agents are available, and the current tab. I pass it the signature from BeaconActivity.KEY_SIGNATURE and the requested tab, so the loader decides the initial tab. I expect that loader also covers the config load the article screen depends on, so I drop the separate BeaconConfigLoader call, but I should confirm it really does. The simpler patch would be to keep both loaders and bolt on a config check. That would leave tab policy split across the activity, so one state type that render() switches over seems cleaner.

Removing a tab breaks the position-based mapping. In an AskOnly Beacon the single Ask tab sits at position 0, so fromOrdinal would read it as ANSWER and getTabAt(ASK.ordinal) would find nothing. So each tab carries its HomeTab as its tag. The listener reads tab.tag, and a small tabOf() finds a tab by its tag. selectTab returns early when the tab is missing. That matters for onNewIntent too: a "talk to us" request arriving at an Answers-only Beacon should simply do nothing, not show a hidden Ask panel with no tab for it. In AnswersOnly I remove the Ask tab and fill the suggestions. In AskOnly I remove the Answers tab, show Ask and select it. In AskAnswers I fill both and select state.currentTab.

For the Ask panel, homeAgents gets AgentsView's HEADER adaptive mode and is filled from state.agents through toAgentsUi(). homePreviousMessages and homeChatButton become VISIBLE or GONE according to the state's flags. The message button stays as it is. Logging on failure becomes "Home not loaded". The class comment should now say that a Beacon without docs or messaging has only one tab.

One edge case: if the load fails, both tabs remain but the Ask panel keeps its default visibility. That matches the old behaviour, when a failed load also just logged. Another is tab re-selection before load, which is harmless because render() calls selectTab itself in AskAnswers and AskOnly, and in AnswersOnly only the Answers tab remains.

Tests should show that the Ask tab lists the service's agents, seen as their initials, and that homePreviousMessages is GONE before any agent reply. After the help desk replies to the latest conversation, reopening the Beacon should make the link VISIBLE and tapping it should lead to ConversationsActivity. The existing FAQ test should keep passing with the suggestions still appearing on the Answers tab.